The user module's screens, starting with the About Us page (app version, protocol pages, account cancellation), can't be reached by their router path. The app's router doesn't know about them. Other modules need to open these screens by path instead of by class reference.

Right now AboutUsActivity is a plain BaseActivity subclass that implements AboutUsViewModel.AboutUsApi. It already imports RouterActivityPath, but nothing ties the class to a path. ARouter only builds its route table from @Route annotations, so a navigation call with RouterActivityPath.User.PAGER_ABOUT finds nothing to open. The fix is to add the ARouter @Route annotation with that constant. This keeps the path in one shared place instead of a string literal repeated in each activity. I won't register routes by hand somewhere central, because ARouter's annotation processor generates the table itself.

The same gap exists across the user module. Complaints and feedback (and its success page), settings, username, sex, message, certification, real order details and payment, safe detail, renew safe and my identification each get their matching User constant. Some of those files also need the RouterActivityPath import. Still to check: that every constant exists in RouterActivityPath.User, that the module's build runs the ARouter annotation processor, and that callers passing extras still send what each screen reads. A test should navigate to PAGER_ABOUT and confirm AboutUsActivity starts.